Turning on the "OK Google" option makes the launcher bind the search app's hotword service while the home screen is in front, but nothing ever asks that service to listen, so saying the hotword on the home screen does nothing. The service should be asked to detect the hotword for the launcher's package while the home screen is showing and the option is on, and told to stop when it leaves.

Today `updateHotwordBinding` binds through `hotwordConnection` when `SsLauncher.okGoogle`, `resumed`, `!destroyed` and `HotwordServiceClient.isAvailable` all hold, and `unbindHotword` unbinds when `hotwordBound` is set. Both callbacks of the connection are empty, so the binder the service hands back is dropped and no request is ever made. The search app only listens when a client asks it to for a package, so binding alone has no effect.

I keep the binder as an `IHotwordService` via `Stub.asInterface` in `onServiceConnected` and, right there, request detection for `getPackageName()` with detect true. In `unbindHotword`, before unbinding, I request detect false and drop the reference, so the stop reaches the service while the connection is still alive. `onServiceDisconnected` clears the field as well. The call itself goes through `HotwordServiceClient.requestHotwordDetection`, which does nothing for a null service and swallows a `RemoteException`. That covers the cases where the service has died or where unbinding happens before the connection completes. Asking from `onServiceConnected`, and not from `updateHotwordBinding`, avoids racing the asynchronous bind. The interface is a hand-written AIDL-shaped `IHotwordService`. Tests need a stub `HotwordService` wired up in `Stubs.hotword()`, and the settings test should check that detection is requested after turning the option on and is no longer requested once the activity pauses.